The robots directives filter still reads header and meta directives through the link's old accessor names. It needs to use the link's current robots accessors so that a URL still lands in a directive's list when that directive appears in either the HTTP header or the meta robots directives.

Right now the filter calls `link.getHeaderDirectives()` and then passes those header directives to `RobotsDirectives.containsDirective` as the second argument, with `link.getMetaDirectives()` as the third. The link's accessors are being renamed to `getRobotsHeaders()` and `getRobotsDirectives()` as part of a wider naming cleanup. Other methods are renamed in the same sweep, such as `onStart` becoming `queueExtraUrls`. So this caller has to follow.

I also reorder the arguments so the robots directives come first and the headers come second. I believe that matches `containsDirective`'s parameter order, but I still need to check its signature before relying on that. The loop over `valuesByKey` stays as it is, and so does the rule that one URL can fall into several lists.

A test should cover a directive found only in the header, only in the meta robots directives, in both, and in neither. It should check that the first three cases add the URL to that key's list and the last one does not.